The touch-to-panic list shows the same entries more than once whenever its data is fetched again, for example when the view is rebuilt. Each successful fetch should show exactly the rows the server returned, with no duplicates carried over from earlier responses.

In Touch_to_panik_Fragment the success branch reads the "content" array and appends one touch_to_panik_get_set per entry to the field atakayati_array. A new Touch_to_panik_Adapter is then built over that list. Nothing in this success branch empties the list first, and its comment says so: rows pile up across responses. Because the field outlives the view, a second fetch doubles every row. The sibling fragments (Complain, Suspistion, Track_my_root, Women_desk, Confidention, Suggestion) share the pattern and need the same treatment.

I clear atakayati_array right after getting the content array and before the loop. A failed or unsuccessful response then leaves the previous rows alone, and only a successful payload with a content array replaces them. Replacing the field with a new list would also work, but clearing keeps the one reference the adapter uses. A getString on a missing key still aborts partway, leaving a partial list. The comment needs updating. A test should fetch twice and assert the row count equals the payload length.